The multipart upload request in the SDK stores its boundary in a field called `curTime`, which describes where the value comes from rather than what it is for. Its public accessors are misspelled as `getBoundry` and `getBoundryPrefixed`, and a comment repeats the typo. Anyone reading or calling this class has to work out that the timestamp is the multipart boundary. I want the field and accessors to carry correct names that say what they hold, named `getBoundary` and `getBoundaryPrefixed`. The request headers and the body bytes sent over the wire must not change.

Today the constructor takes the current time in seconds as an int and stores it in `curTime`. It then builds `boundaryPrefixed` by appending that number to `BOUNDARY_PREFIX`. `getBoundry()` returns `curTime`, and `getBodyContentType()` passes it into `CONTENT_TYPE_MULTIPART` along with the protocol charset. `getBoundryPrefixed()` returns the prefixed string. It is used in four places: `getContentLength()` measures it, both `buildBytesPart` overloads write it before each part's CRLF and disposition header, and the body writer closes the stream with it plus `BOUNDARY_PREFIX` and a CRLF. Nothing is functionally wrong. The problem is that the field names its source instead of its role, and the accessor names are misspelled.

I will rename the field to `boundary` and the getters to `getBoundary` and `getBoundaryPrefixed`. I will also fix the comment in `getContentLength` to say `boundaryPrefixed`. The value is still computed the same way, from `System.currentTimeMillis() / 1000` cast to int, so the header and body bytes stay identical. This fits the wider cleanup going on nearby, such as giving vague parameter names clearer ones and replacing magic numbers with named values. I am deliberately not changing how the boundary is generated. That would be a behaviour change and belongs in its own piece of work.

One alternative is to keep `getBoundry` and `getBoundryPrefixed` as deprecated wrappers that call the new methods. Both getters are public, so code outside this class may call them. Before choosing, I still need to search the project for callers. If the only users are inside this class, a clean rename is simpler and leaves no misspelled names behind. If subclasses or other SDK classes call the old names, I will update them in the same change rather than keep aliases. External integrators depending on these getters seems unlikely for an internal request type, but it should be checked before release.

The edge cases are the ones that already exist, and the rename should not affect them. Everything that writes the boundary must still go through the same accessor. That keeps the Content-Type header, each part delimiter, the closing delimiter, and the computed content length in agreement. If any of these drifted apart, fixed streaming mode would send a length that does not match the bytes written.

A test should build a request and check three things. First, `getBodyContentType()` contains `getBoundary()`. Second, every part in the serialized body starts with `getBoundaryPrefixed()` followed by CRLF, and the body ends with `getBoundaryPrefixed()` plus `BOUNDARY_PREFIX` plus CRLF. Third, the number of bytes written matches `getContentLength()` when that is applicable. Those checks pin down the wire format so the rename is shown not to change it.